Publishing for ask-chat marks the user's own info with the generic "checked" flag, and cancelling publish clears that same flag. "Checked" does not say that the user is published and can be confused with other checked state. The published status needs its own clear, unambiguous flag.

Today PublishTask, on return code "000000", shows the publish-success tip, calls owner.selfInfo.setChecked(true), then sends message 18. The cancel path in LoadAskChatTask mirrors this, calling setChecked(false) on "000000". The dismiss runnable is posted before the code is checked, so the loading dialog closes for any code, and the "800010" branch sends message 20. None of that changes. The only trouble is that "checked" is vague. It reads like UI checkbox state, and it gives no hint that it means "verified / published" for ask-chat.

I'll switch both the publish and cancel sites to setVerified, and update their comments, so the pair stays symmetric. If one side kept setChecked, publish and cancel would quietly drift apart. Whatever reads this state, probably in the handler for message 18 or in the list UI, also needs a look so it reads the same flag. A test should publish and confirm the verified state flips to true, then cancel and confirm it goes back to false.